The bar never recognises right-to-left layouts, so a horizontal orientation under Rtl is still handled like every other case. RTL users get the wrong modifier for that one combination. Right-to-left detection should work so that this case is distinguished.

Right now isRightToLeft compares the composition value read through `$composer.j(m1_2.n)` against androidx's `LayoutDirection.Rtl`. That local probably yields the project's own `j3.m_2` direction type, not the androidx enum. If so, the equality can never hold, isRightToLeft is always false, and isVertical is always true. That would quietly erase the horizontal-under-Rtl branch the comment describes.

The fix is to compare against `j3.m_2.Rtl`, the constant of the type the local actually returns, and drop the androidx import, which nothing else here uses. I prefer that over converting the value to the androidx enum, since a conversion adds a mapping for no gain. The X/p(false) group pairing and the returned modifier stay as they are. Other reads of m1_2.n elsewhere may share the same mistaken comparison and still need a look. A test should pin that horizontal plus Rtl gives isVertical false, while vertical orientation or a left-to-right direction gives true.